The image-center picture status is written and checked as bare numbers: 1 means not scanned and 2 means scanned. The adapter's label colouring and the fragment's status update each use their own literal. These meanings should live in one shared, named place, so the two sides cannot drift apart and readers can tell what each value means.

Right now the adapter decides between the blue "not scanned" label and the grey "scanned" label by comparing `bean.getPictureStatus()` with the literal 1. Elsewhere, the image-center fragment marks a picture as scanned by calling `setPictureStatus(2)` once it finds the matching uuid. The two call sites share a meaning but not a definition. Only the comment above the check explains what 1 stands for, and 2 is covered only by its "every other value" clause.

I am adding named values for both states to the project's shared `PatrolConstants` class and using them in both places. I prefer that to a local constant in the adapter, because the fragment needs the scanned value too, and a shared home keeps both sides in agreement. The branch condition stays exactly the same: only the not-scanned value gets the blue label, and any other status, including unexpected ones, still gets the grey label. There is no change in behaviour. A simple test should check that the not-scanned constant is 1 and the scanned constant is 2, so that the values sent by the server still match.